The HTTP helper has three problems. The POST helper never sends its body, so the server gets an empty request. The helpers never release their HTTP clients' connections after reading, which leaves connections open. The page fetcher guesses GBK or UTF-8 from the first 512 bytes, but the returned text then starts after those bytes, so the top of every page, including its head, is missing. POSTs should carry their payload, connections should be released, and fetched pages should come back whole in the right encoding.

In the first POST method, the code builds an HttpPost from strUrl and executes it without ever setting an entity. The body string, probably a method parameter, is simply ignored. I attach it as a StringEntity encoded in UTF-8 so the payload matches what callers pass in. Both this method and the later GET-style method create a fresh DefaultHttpClient per call and read the response into a StringBuilder, but they never shut down the connection manager. I call getConnectionManager().shutdown() once the read loop finishes, so each throwaway client releases its resources.

The page fetcher has the subtler bug. It pulls up to 512 bytes straight off the entity stream into h and decodes them as GBK to look for 鄂尔多斯. It then wraps that same stream in an InputStreamReader, so the sniffed bytes are gone and the result starts partway into the page. Reading the whole body into a byte array and decoding it afterwards would also work. The smaller fix is to wrap the content in a BufferedInputStream, mark(512) before the probe read, and reset() after it, so the reader starts again from byte zero. The sniffing logic itself stays the same.

One edge case is a single read returning fewer than 512 bytes. That is fine, because reset still rewinds to the mark, and the unread tail of h stays zero, which only affects the sniff. The probe reads no more than the mark limit, so reset cannot fail on that account. A test should check two things: a POST delivers its body to the server, and a fetched page's returned text begins with the actual first bytes of the page. It should also check that a GBK page containing the marker decodes correctly while a UTF-8 page falls back to UTF-8.